The Compose UI code compares remembered key hashes, checks non-null parameters and holds captured references through helpers from the `w9` package. Their names (`Intrinsics.a`, `i_2.a`, `i_2.e`, `s_2` with a field `k`) say nothing about what they do, so every reader has to work out their meaning again. These helpers only duplicate what the standard Kotlin runtime already provides. I want the dialog, screen and lambda classes to use the standard Kotlin runtime helpers under their usual names. Behaviour must stay exactly the same, including when the key hash setter runs.

`DialogLambda` repeats one pattern in each layout block. After writing the measure policy and the local map through `ComposeUtils.x`, it writes the key hash only if `composerN.S` is set or the remembered value differs. The check is `!Intrinsics.a(composerN.M(), Integer.valueOf(hash))`, and a true result leads to `ComposeRestartHelper.p(hash, composer, hash, setKeyHash)`. The `Intrinsics` class is imported from `w9`, and `a` is an unclear name. Judging by how it is used, it is probably a null-tolerant equality check: `M()` returns whatever the composer has stored, which may be an empty marker or a different object, and the other side is a boxed `Integer`.

Other classes have the same issue. `ActivationBarLambda`, `ScaffoldContentLambda`, `HiddenAppsScreens`, `TopBarLambda` and `AppItemContentLambda` call `w9.i_2.a` in the same key-hash guard. `AboutScreenKt` uses `w9.i_2.e(modifier, "modifier")` as a parameter null check. It also uses `w9.s_2` with a field `k` as a mutable holder for the local context, which is captured by ListContent and the final effect. All of these map directly onto the Kotlin runtime: `kotlin.jvm.internal.Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, and `Ref.ObjectRef` with its `element` field.

I use the standard runtime classes instead of keeping `w9` and adding comments or wrapper methods with better names. A wrapper would keep a second copy of library code that has to stay in step with the real one. The standard names are what any Kotlin or Compose reader expects, so the guard now reads as the usual Compose-generated idiom. In this file the change is small. The `w9.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`, and every `Intrinsics.a` call becomes `Intrinsics.areEqual`. That covers the `composer2` block, the main column, the features block, the two `composer5` blocks, `composer12`, `composer14`, and the outer and inner rows under `composer13`. The inner row there reuses `setKeyHash` from the outer row. I leave that as it is and only change the comparison.

The important detail is that the behaviour of the condition must not change. The `composerN.S ||` short-circuit stays in front, so when `S` is true no comparison happens. `areEqual` returns true for two nulls, false when only one side is null, and otherwise calls `equals`. Comparing a stored `Integer` with `Integer.valueOf(hash)` is therefore by value, not by reference. I believe that matches what `a` did. Before deleting anything I still need to check the body of `w9.Intrinsics.a` and `w9.i_2.a` to confirm neither relied on identity. I also need to check that `w9.s_2.k` was a plain mutable field, so that `ObjectRef.element` keeps the same capture semantics in `AboutScreenKt`.

More files than these change. Each needs the new `kotlin.jvm.internal.Intrinsics` import, and `AboutScreenKt` also needs `Ref`. Every read of `objectRef.k` in the Activity-alive checks (`isFinishing`, `isDestroyed`) has to become `objectRef.element`, or the code won't compile. Once no code references the `w9` helpers, they can probably be removed, but I will search the whole project first.

Tests should fix the guard's behaviour for each of its cases. When `S` is true, the setter runs whatever is stored. When `S` is false and the stored value equals the current hash, the setter is skipped. When the stored value is a different integer, a non-integer marker or null, the setter runs. A test should also check that two separately boxed integers with the same value count as equal. For `AboutScreen`, a test should check that a null modifier fails with the message naming "modifier", and that the dialog branches still depend on whether the captured context is a live Activity.